The keyboard only knows two letter layouts: Hangul jamo for Korean locales and QWERTY Latin for everything else. Russian users get Latin letters. Users who picked a QWERTZ or AZERTY layout for their language in the language settings get QWERTY anyway. The keys should follow the layout chosen for the current locale, with JCUKEN Cyrillic as the default for Russian.

There is a second problem. After the suggestion list panel is closed, the next tap on the keys does not type as it should.

Both make the keyboard feel broken for anyone outside English or Korean.

Right now `loadLanguage` reads the current subtype locale, sets `korean` from a "ko" prefix, and passes that boolean to `keyboardView.setKoreanLayout`. `onCreateInputView` does the same with the stored flag. So the view can only ever show `HANGUL_ROWS` or `LATIN_ROWS`. Any layout a user assigned to a locale through the additional subtypes in the language settings is ignored.

My plan is to keep a layout-set name in the service instead of the boolean, defaulting to "qwerty". When loading, "ko" gives "korean", "ru" gives "jcuken", and anything else gives "qwerty". Then I walk `LanguageUtils.getAdditionalSubtypes` and, if one matches the locale exactly, take its `AdditionalSubtypeUtils.getKeyboardLayoutSet`. A user choice therefore overrides the locale default.

I would rather pass that name to the view than add more booleans, so the view maps "korean", "jcuken", "qwertz" and "azerty" to their rows and falls back to Latin. `korean` itself stays, because other code probably still reads it. `onCreateInputView` has to call the new setter with the stored name too.

The first two Cyrillic rows are 11 letters wide, which breaks the fixed ten-unit grid. The view has to size its grid to the widest row, counting the delete key's 1.5 on the last row. Space then takes whatever remains after enter's 2.5.

The test helper that computes tap positions must use the same geometry and detect Cyrillic input. Tests should cover a Russian locale typing Cyrillic, and a locale whose additional subtype picks another layout.

For the back panel: `onHideBackPanel` only calls `inputView.showKeyboard()` and leaves the strip in its list state. Taps on the keys then probably still go to that state rather than typing. I reset it with `suggestionStrip.setStripType(-1)` before showing the keyboard. The test should type after closing the list and check the text. It should also tap through the window's decor view, since the input view may take the touch first.